The header sprites in the solo screen's layout have names like openButton, buttonA to buttonF, nutArea, sideArea, topRow and bottomRow. None of them says what the sprite is. The tests that drive the screen read just as badly: "tap buttonC, open openButton" hides the fact that the test taps record and opens the config menu. Please give these fields names that match the texture each one draws and the job it does, and update every user of them, tests included. No behaviour should change.

At the moment SoloLayout holds a set of b fields built in its layout code, each from a texture in resources. nutArea draws headerTexture and sideArea draws logoTexture. openButton draws configTexture, buttonA backTexture, buttonB plusTexture and buttonC recordActiveTexture. buttonD draws stopTexture, buttonE playTexture and buttonF recordInactiveTexture. topRow and bottomRow draw background1Texture and background2Texture. The only way to know what a field is for is to go back to the constructor and read which texture it takes. That is why LayoutBuilder needs a comment about which buttons the compact layout uses, and SoloMenuTest reads as "tap buttonC, then open openButton".

The fix is to rename each field after the texture it draws: header, logo, configButton, backButton, plusButton, recordButton, stopButton, playButton, recordInactiveButton, background1 and background2. I could try to name them after how they are used, for example guessing that topRow and bottomRow are rows. The background sprites share one rectangle, though, so "row" is already misleading. Tying the name to the texture is something a reader can check, and it cannot drift. While I'm in the constructor I'll also drop the temporaries (nut, side, open, firstButton and so on) and assign straight to the fields, which removes another layer of meaningless names. The touch classes such as FretboardTouchE stay as they are, along with their positions and sizes. I'll leave the comments about shared rectangles alone unless they refer to old names, and reword any that do.

The main edge case is that some sprites deliberately overlap. Plus, record and stop sit at 1.79 icon sizes, and play shares its rectangle with record-inactive. The rename must keep each texture on the same sprite with the same bounds. It must also keep the register and unregister order in LayoutBuilder the same: the narrow branch registers only plusButton, while the wide branch hides stopButton, shows recordButton and registers recordButton and playButton. LayoutBuilder's class doc comment talks about "rows", so it should say "backgrounds" instead.

Every reference has to move together, because these are package-visible fields and the code won't compile otherwise. That covers LayoutBuilder, the layout class itself, RecordingTest and SoloMenuTest. There are probably also touch handlers or activity code that toggle these sprites, and a project-wide search for each old name will find them.

For tests I'm only renaming, so the existing assertions should keep passing unchanged. In SoloMenuTest that means tapping record, then checking that the config menu has 7 children and that each item opens the expected target. On a narrow screen the plus menu should offer 2 entries when idle and 1 while recording. RecordingTest still expects the bt_stop.png sprite at 79.65,2.75 while recording, and expects playButton's alpha to go below 1 during recording and return to 1 afterwards. Those tests only pin down the stop sprite's texture and position, not those of each renamed field. If they stay green, the rename is faithful for the fields they use.